The getTypeInfo stubs in the IDispatch server classes throw ComException with a bare hex literal, 0x80004001. Readers have to remember or look up that this means "not implemented". The code should say E_NOTIMPL by name, so the intent is clear and the classes stay consistent.

AbstractDispatchServer.getTypeInfo always throws a ComException built from the raw value 0x80004001. The script object in ScriptObjectFactory does the same thing. Its comment has to explain that this number is E_NOTIMPL, which shows the literal doesn't explain itself. The behaviour is correct, because callers asking for type info should get "not implemented". The readability is the problem, and so is the risk of a typo in a copied magic number.

I'll use HResult.E_NOTIMPL from com.jniwrapper.win32 in both places and import it in each file. I'll also trim the ScriptObjectFactory comment, since the constant now carries the meaning. I'm not adding a local constant per class, because that would just repeat the shared one. The thrown code must stay exactly 0x80004001, and that needs checking in HResult. A test should call getTypeInfo and assert that the ComException carries that HRESULT. Other hex HRESULT literals in the package probably deserve the same treatment.